The total-due response type no longer exposes its payload as `totalDue`. The payload is now under a generic field name. The move-out dues handler still reads the old field, so it stops building the active dues state. It needs to read the total due from the current field so the dues screen keeps working.

On a fetch event, `FetchedDuesHandler` unwraps the `ResourceSuccess` from `getTotalDueResource()` and casts its data to `TotalDueResponse`. It then reads `.totalDue` and pairs that with the `subResponse` from the due-list resource to build `MoveOutViewDuesV3Active`. The response type now carries the `TotalDue` under `data`, probably as part of a wider move to a common response shape, so the old field reference no longer resolves. I am making the smallest fix: read `.data`. I am not adding an accessor or reshaping the state, so the state constructor, the empty string and the `-1L` stay as they are.

The same read exists in `FetchedTotalDueTransition` for the container FSM, and it gets the same one-token rename. Other readers of `TotalDueResponse.totalDue` probably exist and still need a search. A test should feed successful resources into the handler and assert that the resulting active state holds exactly the `TotalDue` instance from the response's `data`.